Trim the circular series base class back to a smaller, fixed set of options. Today it lets callers pin the horizontal and vertical radius to a pixel value and pick a fill colour for the circle behind the series. Nothing needs these, and each is more public surface to keep working, document and test. The wanted behaviour is that the circle always fits the chart's rectangle, made equal only when it is set to be circled. Whatever sits behind the circle is left to each series to draw. Related series and tools are being simplified the same way.

Right now Circular holds four pieces of state: circled, rotationAngle, customXRadius/customYRadius, and circleBackColor. It has getters and setters for all of them. When it works out the geometry, it takes iXRadius and iYRadius from the rectangle minus a margin, never less than 1, and makes them equal to the smaller of the two when circled is true. After that, a positive custom radius replaces the fitted one. Only then does it set the centre and rCircleRect. circleBackColor starts as Color.EMPTY, and its setter calls invalidate().

I'm taking out the two custom radii with their accessors, and the override step goes with them. The fitted radius, the circled equalisation and the centre stay as they are. I'm also dropping circleBackColor with its accessors, and the drawing Color import is then unused. I could keep the fields and just ignore them, but the aim is a smaller public API, so the accessors have to go completely. Gauges is the caller I know reads getCircleBackColor. In the same pass its draw() stops doing that and fills with a fixed white through SeriesFill.canvas. Any other subclass of Circular that calls getCustomXRadius, getCustomYRadius or getCircleBackColor still needs a look. So does any serialization or editor code that refers to these property names, since it would stop compiling or lose those values.

One thing to check is that removing the override changes no result when the custom values were 0. Before, 0 already meant "fit to the chart", so the default path is unchanged. A test should cover the geometry. iXRadius and iYRadius come from half the rectangle's size minus the margin, with a floor of 1. Circled makes both radii the smaller one. rCircleRect is centred on iCircleXCenter and iCircleYCenter. A Gauges test should confirm the dial still draws on its white background.